JsonResponseCallback in app.billing implements two interfaces with unclear names and unclear method names (a, b). Its callback is typed as taking Any?. Volley and the activity-result API cannot use it as a normal response listener or result callback, and readers cannot see what it does. It should plug into both as a standard listener and callback, with a JSON-typed callback.

The class currently implements q5.q_2.b_2<JSONObject> and androidx.activity.result.b_2<CollectBankAccountResult>. It overrides a(result), which hands callback!! and the result to CollectBankAccountLauncher.Companion.a. It also overrides b(response), which logs the whole response for requestCode 0, logs a fixed line for other codes, and passes the response on unchanged. The callback is declared as ((Any?) -> Unit)?, even though the response path only ever delivers a JSONObject. Sibling classes such as JsonResponseListener and JsonResponseListener2 are moving to Response.Listener<JSONObject>. The error callbacks are moving to Response.ErrorListener with VolleyError. This class should match them.

I switch the supertypes to Response.Listener<JSONObject> and ActivityResultCallback<CollectBankAccountResult>. That renames a to onActivityResult and b to onResponse, with their comments updated. I narrow the callback type to ((JSONObject) -> Unit)?. Both bodies stay as they are. I still need to check that CollectBankAccountLauncher.Companion.a accepts the narrowed callback type, and that every place that builds this class passes a JSONObject callback. A test should confirm that onResponse forwards the exact object for code 0 and for other codes, and that the class can be passed where Volley expects a listener.